The media screen loads a fixed store URL, and testers cannot point it at another environment such as a beta host without a rebuild. They need a debug screen, reachable from the media screen, that shows the current URL and lets them edit it and save. After saving, the media screen should load the new address.

Today the media fragment in media_graph loads the production media address into its WebView, and nothing lets a tester change that at runtime. I want a debug destination, mediaDebugFragment, opened from an imageViewDebug control on the media screen. It uses a layout with a toolbar, an editTextUrl field, and save and reset buttons. The field should open prefilled with the URL the media screen uses. Saving should persist the edited value, return to mediaFragment, and make that screen load the saved URL. Returning with a back press alone would probably leave the old page showing, so the media screen has to read the stored URL again when it comes back, not keep a cached value. Reset should restore the default, though this test does not cover it. The new layout probably needs system-bar insets applied to its root.

The test should cover the whole round trip. It waits until the WebView has loaded something, taps the debug control, and waits for the debug destination to have a view. It then checks that the field holds the current URL, enters a beta URL, and saves. Finally it waits for lastLoadedUrl to equal that URL and asserts the current destination is mediaFragment again.